The app has several "AppHolder" helpers spread across packages (app.util, app.core, app.holder, appstate, core). Each one hands out the application instance, its current activity and its settings, so the same thing is reached in several different ways. This makes the code harder to follow and easy to get wrong. The wanted outcome is that every caller, including the provider lambdas in this class, gets the application through the App class itself. The preference holders should use one shared preferences type instead of the old SharePrefs. Behaviour must not change.

This class switches on an index and returns a different value for each case. Case 6 reads the sharePrefs field from an AppBottomSheetDialogFragment payload. It calls Intrinsics.throwUninitializedPropertyAccessException when that field is null, and otherwise casts the value to VpnSettings. Case 7 does the same null check on a PrefsHolder payload. The rating case asks AppHolder.getApp() for the current activity. If there is one, it reads the VpnSettings through getAppSharePrefs(), then gets the RatingTracker and marks it shown before the dialog appears. All of this depends on the app.util AppHolder and on the app.prefs SharePrefs type, and both are being retired across the project.

I am going to use App.Companion.getInstance() directly, because that accessor already exists and the other call sites are moving to it as well. Adding yet another wrapper would just recreate the problem. In the rating case, getCurrentActivity() stays the same. The settings now come from getPreferences(), and that method must return VpnSettings for the assignment to keep compiling, so I need to confirm it does. The local variables in cases 6 and 7 change type to app.install.InstallPrefs. This only works if the sharePrefs fields on AppBottomSheetDialogFragment and PrefsHolder are retyped in the same step. I also need to check that VpnSettings is a subtype of InstallPrefs, or the cast in case 6 no longer makes sense. I will keep the cast and its ClassCastException behaviour exactly as they are.

The edge cases I am keeping unchanged are these. An uninitialized sharePrefs in case 6 or 7 still throws rather than returning null. The rating case still does nothing and returns Unit when there is no current activity. A test should check three things: cases 6 and 7 throw when the field is unset, case 6 returns the same VpnSettings instance that was stored, and the rating path records the tracker only when an activity is present.